Our INFO log tags are supposed to name the method that wrote the entry, but they don't. Across presenters, use cases, the API layer and the service manager, the method part of the tag is empty or points to the wrong place, so we can't tell which function logged a message such as a deleted photo, an uploaded scene or a finished visit. Please make every affected logging call record the function it actually runs in. Tag prefixes, messages and levels should stay as they are, so only the method part of the tag gets more useful.

Each call builds its tag with formLogTag, passing a prefix string, a method reference and two nulls. The method today comes from expressions like PhotoDetailsPresenter::class.java.enclosingMethod. That asks for the method that encloses the declaration of the class itself. For a top-level class such as the presenter or the use cases, nothing encloses it, so the result is null. formLogTag probably renders a null method as an empty or missing name. The service manager has a variant of the same problem. Inside the anonymous connection object, a bare javaClass.enclosingMethod refers to whatever surrounds that object's declaration, not to onServiceDisconnected.

The fix is to declare a throwaway anonymous object at the call site and ask for its enclosing method. object {}.javaClass.enclosingMethod resolves to the function in which that expression is written, which is exactly what the tag needs. I'm not walking the stack with Thread.currentThread().stackTrace, because that is heavier and its frame depth is fragile. I'm also not hard-coding method-name strings, because they drift when functions are renamed. The anonymous object adds one small class per call site and one allocation per log call, which is acceptable on an INFO path. I'm keeping the existing prefix strings, including "CreatePhotoParams" inside the Retrofit API class.

There is one caveat. Several calls sit inside callbacks passed to executeWithCallbacks, doOnSuccess, onSuccess or similar lambdas. There the enclosing method will probably be the lambda's generated method, such as invoke or a synthetic lambda name, rather than the outer function that passes the callback. That is still more informative than null, but it is worth confirming what the tags look like. The extension function logPhotoRecognitionReportForVisit compiles to a static method, which should resolve cleanly. The same replacement applies to every file using the ClassName::class.java.enclosingMethod pattern, and a project-wide search should catch any remaining ones.

A test should capture what the logger receives and check that the method passed to formLogTag is non-null and carries the expected name. Good cases are a direct function like logFinishSuccess and one call made from inside a callback lambda, to pin down what the lambda case actually produces.